The print command classes that build MAC-signed messages still take their MAC settings as the old `MacConfig` type from the `com.pos.api.module.common.print` package. The printer driver layer now works against the `com.ralritro.print` API, where this configuration is called `Template`. The signer should accept that type, both for its default settings and when a caller passes explicit ones, so that it builds against the migrated API.

Right now `MacSigner` imports `MacConfig`. Its private `applyMacConfig` reads `getAlgorithm()` from it: on `MAC_NONE` it sets `macAlgorithm` to 0xff and zeroes an eight-byte `macKey`. The two convenience constructors, one taking a String encoded as GBK and one taking raw bytes, pass `MacConfig.getDefault()` into that method. A third constructor takes an explicit `MacConfig` together with the bytes. The printer service is moving from `BaseDevice` and the `com.pos.api.device.module.printer` types to `AbstractModule` and `com.ralritro.print`, and `MacVerifier` is moving the same way. The MAC settings type is now `com.ralritro.print.Template`, so the signer has to follow or it won't line up with the rest.

I'm retyping in place instead of adding an adapter from `Template` to `MacConfig`. The logic reads only `getAlgorithm()` plus the key and body, so a straight swap keeps the behaviour, and the `MacAlgorithm` import stays. I still need to confirm that `Template` exposes `getDefault()` and the same getters with the same types. I also need to update the callers of the explicit-config constructor. A test should pin down that the `MAC_NONE` default still yields 0xff and an all-zero eight-byte key, and that an unsupported algorithm still throws `UnsupportedOperationException`.